In ToggleUpdater, case ids 2 through 8 reach the default branch and throw IllegalStateException saying the case "waits in ToggleUpdater.2". So the switches that should flip one flag in the screen state do nothing but crash. Their intended logic sits in a separate copy of the class that refers to ModalState/modal and OptionsState/options, and those names do not match the screen state used in the build. These toggles should work in the real class. Each should set its one display-option or editor-state flag and leave everything else in the screen state alone.

Here, cases 2 through 8 each cast the argument to ScreenUiState. Each calls ScreenUiState.copy$default and replaces one sub-state with a copy in which a single boolean is set to this.enabled. Cases 2, 3 and 8 go through ModalState.copy$default on state.modal with masks 447, 383 and 510, and an outer mask of 123. Cases 4 to 7 go through OptionsState.copy$default on state.options with masks 4079, 4063, 4031 and 3967, and an outer mask of 119. None of this runs: the live ToggleUpdater.invoke has no such cases, so its default throws for these ids. The cause is naming. The screen state that is built exposes its display options as footer (DisplayOptions) and its editor state as banner (EditorUiState), not modal/options.

I plan to move all seven cases into the live switch and delete them here. I will map modal to footer with DisplayOptions, and options to banner with EditorUiState. Every positional argument and every bitmask stays exactly as it is, because the masks pick which parameters are replaced. A single shifted position would silently overwrite a different flag. I would rather not keep the cases here and bring in ModalState/OptionsState types to match them. That would keep a second, parallel model of the screen state alive. The later cases in this file, from case 9 on, stay where they are. The default in the live class should still throw for them, and its message only needs to say "other cases".

A test should build a ScreenUiState and run ids 2 to 8 with enabled both true and false. For each, it should check that exactly the one intended flag in footer or banner changes, and that every other field of the sub-state and the outer state is unchanged. It should also confirm that an id not yet moved still throws.